When an internal frame's top edge sits at or below the bottom of the desktop, the clipping leaves it with zero or negative height, so it is invisible and cannot be reached. Such a frame should be brought back into the desktop's visible area with a usable height.

Right now, whenever a laid-out desktop has a frame whose bottom edge passes dr.height, I set the frame's height to dr.height minus fr.y. That works when the top is inside the desktop: y 100 and height 550 on a 600 desktop gives 500. But when fr.y is at or beyond dr.height, the result is zero or negative, and setBounds leaves the frame collapsed out of reach. Shrinking alone cannot fix this, because nothing remains to keep below the top.

So, inside the existing condition, I move such a frame up first, to dr.height minus fr.height, clamped at 0, and then apply the same height clip. A frame that fits keeps its full height and rests against the bottom edge. A frame taller than the desktop goes to y 0 and gets the desktop's height. Frames whose top is already inside the desktop keep the current behaviour. Width and negative y are left alone. A test should cover three cases on a 600 desktop: y 700 with height 200 ends at y 400 and height 200, a frame taller than the desktop ends at y 0 and height 600, and the existing 100/550 example still gives 500.